The Shorts controls view takes its `store` dependency as the launch-trace `Store`, a per-launch record that locks once the launch is reported. It should receive that dependency through a `Provider` binding instead, so the view does not hold one launch's trace.

Right now `ShortsControlsView` keeps a final field `store` typed as `Store`, and its long constructor takes a `Store` as its last parameter. `Store` is the trace of one app launch. It holds numbered event marks and states read by key, and once it is completed `setState` stops recording. A player-controls view has no business holding a direct reference to that object. The other holders in this area, such as `CameraFragmentHolder.provider` and `ActivityProvider.appHelper`, take a `Provider` and resolve it when needed. I will do the same and type both the field and the parameter as `Provider`. I keep the field and parameter names, so the assignment in the constructor probably needs no change.

Anything in the view that uses `store` as a `Store` must now go through the provider, and I still need to check every such use. Whatever builds this view must also hand it a `Provider` binding rather than an instance. A test should construct the view with a provider and check that the view obtains the value through it, not at construction.